The panels in the COM.telvarel.ui.panel package each pull their localized label text from a different message class. Some use c8e.messages, some c8e.support, some c8e.util, some c8e.b, and some app.util. They all expose getTextMessage with the same keys, such as "CV_Name", "CV_BootPass" and "CV_EncAlgor", but there is no single source for UI strings. The encryption configuration panel should get its label and group-box captions from the same shared locale lookup the other panels are being moved to. Then localization behaves consistently and is maintained in one place.

The encryption configuration panel builds its labels as field initializers. Each one calls Messages.getTextMessage from c8e.messages with keys like "CV_DatEnc", "CV_AlgorName", "CV_BootPass", "CV_EncPro", "CV_FeedBckMd" and "CV_Padding". The group box caption uses "CV_EncAlgor". The URL label uses the four-argument form with "TL_urlLabel1" and three empty strings. Sibling panels in the same package resolve the same kind of keys through several other Messages classes. The package is being brought onto one lookup, c8e.e.LocaleManager, and this panel is one of the files that has to follow.

The fix is narrow. I swap the import and the class name at every call site and leave the keys and arguments exactly as they are. I don't want to add a wrapper or cache the strings in this panel. The point is one shared entry point, and the other panels call LocaleManager.getTextMessage directly as well. I also leave the combo boxes alone. They are built from EncryptionModel option arrays, not from message lookups, and the comment says the model stores selected indexes. Nothing about the text lookup touches that.

One thing still needs a look: the four-argument call for "TL_urlLabel1". The single-argument form is clearly used by the other panels. I haven't confirmed that LocaleManager also has an overload taking a key plus three substitution strings and formats the same way. If it doesn't, this field won't compile, or the label text could come out different. Because these are field initializers, a missing key or a failure in LocaleManager's resource loading would show up when the panel is constructed. I should also check that no other reference to the old Messages class remains in this file, and that other files in the package, such as the sibling panels, are moved over as well.

A test should construct ConfigEncryptPanel and check that each label and the group box caption equal what LocaleManager returns for the same key. The URL label should be checked with its empty substitution arguments. That test pins down that the keys were carried over unchanged and that the panel still builds with the new lookup class.